The recipient search screen and the help group chat search still set the search keyword through explicit Java-style setter calls. The adapter and search fragment are probably moving to Kotlin, so these callers should use property syntax while keeping search highlighting and clearing behaviour unchanged.

Today SelectRecipientActivity calls adapter?.setKeyword(...) in two places. One is in the etSearch edit callback, when the keyword actually changes and just before onRefreshData(). The other is in setupAdapter, when searchKeyword is not empty. HelpGroupChatActivity does the same with searchFragment.setKeyword(null) when the query becomes empty. Other files change as well, so RecipientAdapter and the search fragment probably now expose keyword as a Kotlin var. If so, assignment is the idiomatic form and the only one that compiles if the setter is no longer a plain method. I prefer assigning adapter?.keyword over keeping a hand-written setter, because a safe-call assignment on a nullable adapter is still skipped when the adapter is null, which matches the old behaviour.

The fragment's keyword has to accept null for the clear path to keep working. I still need to check whether any custom setter logic, such as a notify call, is kept in the property. A test should confirm that typing highlights matching recipients and that clearing the query resets the fragment's keyword before resetList().